The backup-location service method still depends on the old javax servlet API, and its invoke override takes an untyped Object, casts it, and returns Object. It should move to the jakarta servlet API and use typed parameters and return values.

Today ChangeBackupLocation imports HttpServletRequest and HttpServletResponse from javax.servlet.http. Its invoke override takes an Object, casts it to ChangeBackupLocationRequestData, calls changeLocation, and returns Object. The class already extends ServiceMethod with ChangeBackupLocationRequestData as its first type argument. So the cast is probably only there because the base signature used to erase the generics. Once ServiceMethod's invoke is typed by its parameters, this override no longer matches. The javax imports will also stop matching whatever servlet types the framework now expects.

I'll switch both imports to jakarta.servlet.http. I'll make invoke take ChangeBackupLocationRequestData and return Void, and pass data straight to changeLocation. Keeping an Object overload alongside it would fight the typed abstract method, so I won't. The same cast-removal and Void or typed return goes into the sibling handlers: ChangeBackupLocationHandler, DownloadBackupHandler, the icon servers, the upload method, and others. The remaining files, including ServiceMethod itself, probably still need a look. A compile of the module is the real check. A test should confirm that invoking with typed request data still reaches changeLocation unchanged.